After moving to libGDX 1.11, wrapped labels built by our label factory measure badly. A wrapped label has no width until its table cell sizes it, so on the first measure the text is laid out one character per line. Popups and pages that take their size from that first measure keep the huge height, and layouts stretch or look broken. Wrapped labels should measure the way these layouts expect, staying on one line while effectively unsized and wrapping normally once given real width.

Today createLabel constructs a plain Label for every factory except createBackgroundLabel. When wrap is on and the label has not yet been sized by its cell, its width is 0. In libGDX 1.11 the pref-size computation then lays the text out as wrapped at that tiny width, giving one glyph per line and a very tall preferred height. Containers that size themselves from that first measure keep that height. The layouts were built for behaviour where a wrap request at a near-zero width kept the text on one line.

I don't want to touch every caller or give up wrapping. So I will make the factory build a small Label subclass whose computePrefSize measures through a shared GlyphLayout. That layout's setText turns wrap off when targetWidth is no more than three times font.getData().spaceXadvance, and otherwise keeps the caller's wrap flag. This is narrower than reimplementing the pref-size logic or patching each layout. It only changes the measuring layout, so drawing and real wrapping at proper widths behave as before. Sharing one static layout should be fine because measuring probably happens on the render thread only. Still, it is shared mutable state, and this is worth a look. The threshold depends on the font, so it scales with each style.

Because unsized labels now report a one-line height, some cells need fillX so the label takes the cell's width and wraps inside it. That means the health explanation text in the battle arena and the equip hint in the cosmetic manager, which also gets expandX. Tests should pin three things. A wrapped label at width 0 reports a single-line pref height. At a real width it still wraps to several lines. Unwrapped labels are unchanged.